The support screen breaks in two situations. If the helpdesk "supports" answer arrives while the screen is stopped, for example because the user switched away during the request, the support page is not there or not running when the user comes back. In locales with their own digits, such as Arabic (Egypt), the request's date-based `sign` is built with native digits, so it no longer matches what the helpdesk expects. Both cases should work: on return the user sees the right V1 or V2 support page, live, and the signature is the same in every locale.

Today the support activity asks `helpdesk/api/supports` and, when the answer arrives, adds either `SupportFragmentV2` or `SupportFragmentV1`. That add probably happens straight from the response callback. If the activity is already past `onSaveInstanceState` and stopped, a normal fragment commit either throws or is not safe. I still need to check exactly what the activity does here. The signature comes from `DigestUtils`, which formats the UTC date with `new SimpleDateFormat("ddMMyyyy")` and no locale. Under `ar-EG` the default locale gives Arabic-Indic digits, so the md5 of `projectId + userId + scope + type + date` changes. The same kind of bug sits in `WatchHistory`, where `toLowerCase()` under Turkish would turn "VIDEO" into a dotless-i string.

For the date I pass `Locale.US` to the formatter. For the campaign type I use `toLowerCase(Locale.ROOT)`. Both are protocol strings and should not follow the user's locale. For the fragment I do not want `commitAllowingStateLoss`. That would let the fragment be committed with state that may be lost and gives no clear promise about what the user sees. I would rather keep the decision and attach the chosen fragment once the activity is started again, so it comes up with the host and reaches the resumed state.

I extend the existing test rather than add a new one. After checking V2, the server answers `{"v2": false}` with a 300 ms delay. The test switches the default locale to `ar-EG`, opens the screen, and drives the controller through pause, save instance state and stop before the answer lands. It waits for the fragment, then starts and resumes. It asserts that the fragment is `SupportFragmentV1` and that `isResumed()` is true, and it reads the request query. The locale is put back in a finally block. Only then is `sign` compared with the md5 built from the earlier ASCII `day` format. The advert history test gets a matching Turkish-locale check for `campaign_type`.